The cache and screen UI code types its no-argument click and dismiss actions as the project-specific `functions.Callback` interface. Composables that take those actions should instead accept Kotlin's standard zero-argument function type, so that callers and other Kotlin-compiled code can pass actions without adapters.

Right now `CacheComposeLambda` stores its `action` as a `functions.Callback`, and its constructor takes one. `PageCache.renderContent` takes a `Callback` too. `ScreenContentLambda` casts remembered dismiss and click lambdas, and its own stored fields, to `Callback` before it hands them to `renderContent`, `FabComposables.actionButton`, `NoteComposables.taskSection`, `CommonComposables.actionButtons` and `CommonComposables.iconItem`. I want all of these to agree on `kotlin.jvm.functions.Function0`. Wrapping or adapting at each boundary would leave two parallel types for the same idea and add casts that could fail.

The field, the constructor parameter and the import here change. `renderContent` and the casts in `ScreenContentLambda` change with them. The callee signatures in the Fab, Note and Common composables probably need the same change, and the remembered lambda classes such as `r2_2` and `ClickLambda` must implement `Function0`, or the casts will throw at runtime. That still needs a look. A test should render a cached page and confirm that the dismiss action gets invoked with no `ClassCastException`.